The start helper in StartApp launches the manifest's launcher activity but hands back only the finished Activity. New screen tests need the same manifest-driven start, and they also need to keep driving that activity's lifecycle afterwards. Without this, each test has to rebuild the launch itself, and the launch logic ends up written out more than once.

Today `launch()` reads the launch intent from the package manager and resolves the component class into an Activity subclass. It then calls `Robolectric.buildActivity(type, intent).setup().get()`, so the caller only gets the resumed Activity. The `ActivityController` is thrown away. A test that wants to pause, stop, destroy or recreate the screen has no handle for it. The Screen1 tests I'm adding keep a controller field for exactly that reason. Both they and the community tests call `StartApp.launch()`.

I'm returning the controller after `setup()` instead of the Activity. That is the smallest change that keeps a single start path. The other option is a second helper that duplicates the intent lookup, and I don't want that. `start()` in StartApp then calls `.get()` and otherwise behaves exactly as before. The return type is `ActivityController<? extends Activity>`, so callers cast `get()` to the concrete screen. The Javadoc should say the activity is already taken through to resumed. The StartApp run itself prints the component tree as before.